The app no longer builds against the current Syraren SDK. Its user API now exposes the user, the user email and the passed-first-connection flag as functions, not as properties. The presenters need to compile and keep their behaviour: loading the user and reporting wristband pairing.

SignPersonalPresenter reads the user through SyrarenSdk.get().USER.user. It maps the result to Personal and sets paired from userInfo.userConfig.isPassedFirstConnection. Both are written as Kotlin property access. The SDK's user module now appears to declare these as functions, so the property syntax no longer resolves. The fix is to call getUser() and isPassedFirstConnection() explicitly.

The Rx chain stays the same: compose toPersonal, observe on the main thread, subscribe to init. Only the calls change, so I don't expect a behavioural difference. The same update is needed wherever the app touches these members, including userEmail → getUserEmail(). Other call sites probably also use weight accessors and measurement setters that changed shape, and each needs a look. A test should check that paired still reflects the SDK flag after the user loads.